Across the app's activities, view lookups still cast the result of findViewById to the target widget type, such as ImageView, TextView or RecyclerView. With the generic findViewById in current Android SDKs these casts are redundant, so lint and the IDE flag them and they clutter every screen's setup code. The wanted outcome is cleaner lookups with no behaviour change.

In the Wi-Fi detector activity's setup, backimg, helpimg, wifinodelist and the local screentitle are each assigned through an explicit cast on findViewById. The same happens in MyViewHolder, where host_name and ip_add are found on the row view v. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field or local variable it is assigned to. So the casts do nothing but add noise and warnings. The same pattern appears in the signal test, settings, result and speed test activities, and those should be tidied the same way so the codebase stays consistent. Other files likely need the same pass too.

The fix is just to drop the casts and keep every assignment target exactly as it is. I don't want to switch to view binding or introduce a helper, because that would be a bigger refactor than this warning cleanup calls for. The one edge case is a lookup whose result is used directly without assigning it to a typed target. There inference could fail to compile, or a cast might still be needed. Every site I am touching assigns to a declared type, so that does not apply here. The main check is that everything compiles against the current compileSdk. Behaviour is unchanged, so a manual launch of each screen is enough of a test.